The ship offer panel in the hangar shop reads as if it shows ship stats. Its class comment talks about "weight rows", and its fields are named hull, armour and speed stats plus "free points". In fact it shows a trade-in offer: the offered ship's price, less the value of the current ship, its equipment and its cargo, giving what the player pays. The purchase screen and a station test read the result under the misleading "free points" name. I want the panel, its comments and its callers to describe prices, values and cost, so the purchase logic can be understood without working backwards. Behaviour must not change.

Right now `load` takes three numbers from the current stage data. It takes `baseValue`, `sumSlots()` and `sumExtras()` and stores them as `hullStat`, `armourStat` and `speedStat`. It then subtracts their sum from the offered ship's `baseValue` and stores the result in the public field `freePoints`. `paint` draws these numbers as rows, each prefixed with a minus sign, under labels from `Localization`: the current ship's name, string 104 and string 119. The last row is string 80 with the plain `freePoints` value. In `GameScreen2`, state 4 compares `freePoints` against `GameState.getScore()` and deducts it on purchase. So the number is a price the player pays, after trade-in of ship, equipment and cargo.

The names are the whole problem. Hull, armour and speed suggest combat stats, and "free points" suggests an allowance. Someone reading the purchase branch would not guess that `shopPanel.freePoints` is money leaving the score. The comments repeat the confusion by calling everything "weight". The label field `typeName` holds the string used for the equipment row, so that name is vague too.

I'll rename in place and leave the logic alone. `hullStat`, `armourStat` and `speedStat` become `shipValue`, `equipmentValue` and `cargoValue`. `freePoints` becomes `cost`, and `typeName` becomes `equipmentLabel`. I'll also rewrite the class comment and the field and method comments to talk about price and value. One option is to keep `freePoints` as the public name and only fix the comments. But the field is read from outside, and the misleading name is exactly what hurts at the call site, so it should go. Another option is a getter, but that is beyond the scope of a rename. A plain public field named `cost` matches how the caller already uses it.

Nothing about the arithmetic moves. `cost` can still go negative when the three deductions exceed the offered ship's price, as the existing 100 − (40 + 30 + 40) = −10 example says. I'll keep that comment, worded against price instead of weight. Whether a negative cost is the intended outcome in the purchase branch is a separate question that I won't touch here. The label capitalisation still throws on an empty string, and that comment stays. `paint` still reads `GameState.getStageData().baseValue` directly for the ship row, not the stored field. I'll leave that as is, since it holds the same value within a single load and changing it is not part of this task.

Other code has to follow. `GameScreen2` state 4 must read `shopPanel.cost` in both the affordability check and the `addScore` call. `StationJobsTest` reaches the field through reflection-style access via `get(hangar, "shopPanel")` and then `.freePoints`, so it needs the new name or it won't compile. I should also search the project for any other reader of `freePoints` or of the private names. The private ones should be confined to this class, but a harness that looks up fields by string would fail only at runtime, so a text search is worth doing.

The existing station test already pins down the behaviour I care about. After moving into state 4, the panel's `cost` must equal the expected price. After confirming, the score must drop from 100000 by exactly that amount and the screen must reach state 5. If that test passes unchanged apart from the field name, the rename has preserved the trade-in calculation and its link to the score.